In the feed grid, the first cells bound before layout read a height of 0. Anything that depends on that height stays wrong until some later bind happens to occur, which may never come if the user does not scroll. Cells should pick up the real height as soon as it is known and redraw.

In getView, when itemHeight is not yet positive, the adapter reads holder.wishLayout.getMeasuredHeight(). On the first pass the cell has not been measured, so this returns 0. The existing comment says the lookup is just retried on the next bind. Nothing forces that bind to happen, so the first screen of cells can keep rendering with a zero height until a scroll or data change rebinds them.

I want to keep the synchronous read and, only when it still yields 0, post a Runnable on that wishLayout. The Runnable runs after the pending layout pass. It re-checks itemHeight, because another cell's Runnable may already have set it. If the measured height is then positive, it calls notifyDataSetChanged so every visible cell binds again with the height. The guard means at most one refresh fires once a value is found.

A few edge cases need handling. Several cells bind before layout, so several Runnables get queued, and only the first one that succeeds triggers a refresh. If the view is detached, or still measures 0, nothing happens and the old rebind path remains the fallback. I capture the view in a final local so the Runnable does not depend on the holder, which may be recycled.

A test should show that after the first layout the cells are rebound with a non-zero itemHeight without any scrolling, and that only one extra refresh occurs.